The view binding classes, including UiDiscussImageGridviewBinding, look up their child views through `R.ViewIds.*` constants. The project's generated resource class exposes view ids under `R.id`, so these references are probably what keeps the binding classes from compiling. The discussion image grid depends on this binding, and so do the H5 discussion screen, the video player, the course play item and the live playing mask. Every binding should resolve its views through the standard resource id constants, so the module builds and each screen can inflate and bind its layout again.

Today, `bind` in UiDiscussImageGridviewBinding does each lookup inside a labeled `missingId` block. For each view it first sets `id`, then calls `ViewBindings.findChildViewById(rootView, ...)` and breaks out of the block on null. It covers fourteen views: flFirst, flOnlyOne, flSecond and flThird, then ivFirst and ivOnlyOne, the four play icons, ivSecond and ivThird, llImages and viewSpace. Every one of those id references goes through `R.ViewIds`. That container seems to be the trouble: Android resource ids for views live in `R.id`, and I expect `R.ViewIds` to resolve to nothing, so the class won't compile. I'll confirm against the generated R class before relying on that.

The fix is a plain rename of the qualifier from `R.ViewIds.x` to `R.id.x` at every site. The id names stay exactly as they are, and so does each declared type, including SquareImageView, FixRatioImageView, FrameLayout, ImageView, LinearLayout and View. Each id is referenced twice, once in the assignment to `id` and once in the lookup call. Both must change together, otherwise the error path would report a different id from the one being searched. I considered adding a `ViewIds` alias, or nested class, that forwards to `R.id`. I'm not doing that: it would invent a parallel naming scheme that every new binding would also have to know about. `R.id` is what the rest of the Android toolchain expects.

The control flow doesn't change. The order of lookups stays the same, so when several views are missing, the `id` reported is still the first missing one in that order. The null check and `break missingId` remain on every lookup. One thing to watch is id names with mixed case, such as `ivPlayForward` and `app_video_currentTime` in other bindings. The names must be kept exactly, because `R.id` fields match the layout XML ids verbatim.

Other binding classes have the same fault and get the same mechanical rename. These are ActivityH5DiscussBinding, VideoplayViewBinding, LivePlayingMaskProgressBinding and ViewCoursePlayItemBinding, and there are probably more. ViewCoursePlayItemBinding has a comment saying its `lin_play_control` lookup uses an R constant while the rest of that method uses literal ids. I'll leave those literals alone, since changing them is outside this task. VideoplayViewBinding casts each lookup result, and those casts stay as they are.

After the edit I'll search the whole project for any remaining `R.ViewIds` reference, so the build doesn't fail on a binding I missed. I also need to confirm that every referenced id actually exists in the corresponding layout XML. If one doesn't, `R.id` won't contain it, and the compile error just moves to a new spot.

For testing, the main check is that the module compiles. Beyond that, an instrumentation or Robolectric test could inflate the layout for UiDiscussImageGridviewBinding and call `bind`. The test should confirm that all fourteen fields are non-null, and that each one is the view found under the matching `R.id` value. A second test could pass a root view that lacks one child and check that the reported missing id is that view's name. This pins down that the `id` variable and the lookup still agree after the rename.